In the folder view, a file row whose song cannot be matched in the song list is never drawn for itself. A recycled row keeps the previous song's title, artist, artwork and highlight. Tapping such a file in selection mode, or long-pressing it, can leave the selection in a broken state. When a file is selected or deselected, the highlight can appear on the wrong row. Unmatched files should show just their file name with the default artwork and no highlight. They should not be selectable. Selecting a matched file should refresh that same row.

Right now, for a file row, the bind code sets nothing before it looks up the path. It returns early when the id is an empty string, and it leaves the row alone when findSongPosition gives -1. So a recycled holder keeps everything from its last use: title, artist, Glide-loaded artwork and the background colour. Nothing resets the background for directory rows either. The click handler has the same blind spot. It passes the result of findSongPosition straight to selectedItems.get and put, so an unmatched file stores an entry at -1 and changes selectedCount. The long-click handler sets selectionMode to true before the lookup, so it stays on even when the lookup fails and nothing gets selected.

The second bug is in notifyItemChanged. It gets pos, which is an index into the song list, not an adapter position. Folders and files share the adapter, so that index usually points at some other row, and the tapped row never redraws its highlight. The fix is to notify the adapter position I already have.

For binding, I'll reset at the top rather than add an else branch for every early exit. The background goes transparent for every row. A file row first gets its file name as the title, the artist view hidden, the pending Glide load cleared and R.drawable.dmm as the artwork. The matched-song path then overwrites these. I still need to check that it makes the artist view visible again and sets the selection background after my reset. In the click handler, a negative position just returns. In the long-click handler, selectionMode moves inside the pos > -1 block. The sibling folder adapter has the same three faults and needs the same treatment so the two views agree. I'm leaving alone the fact that bind overwrites the shared songs field; that is a separate issue.

Edge cases: files with an empty id now show their name instead of stale content. Directory rows lose any leftover highlight. Long-pressing an unmatched file must not start selection mode. A test should long-press one file and click another, expect the "2 selected" text, and check that the clicked row's own background is a ColorDrawable. It should also check that a recycled unmatched row shows its file name and no artist.